When the MMT-based link script cannot be produced, the generator still goes on. It points the project's default build configuration at a linker script that may not exist or cannot be read. The project's link script setting should change only when a usable MMT linker file has actually been obtained and read. Otherwise the configuration should stay as it was.

Today the first try block logs any CoreException with LinkScriptGenerator_Error_MMT and then falls through to the second block. That block immediately calls BuildSetupUtilities.setLinkScript on buildInfo.getDefaultConfiguration() with mmtLinker.getAbsolutePath(), and only afterwards reads the file with Files.readAllBytes. So a failed MMT step, or a file that cannot be read, still leaves the build configuration pointing at a bad path. I will return null right after logging in the first catch, so nothing past that point runs. This probably matches how the method signals failure elsewhere, but callers need a look to confirm they handle null.

In the second block, I move the setLinkScript call to after the template is read successfully. An IOException from the read then leaves the configuration untouched. I keep the setting ahead of doUpdate, so the ordering against content generation stays the same. A test should cover two cases. If the MMT step throws CoreException, the method returns null and the default configuration's link script is unchanged. If the file is unreadable, the link script is not updated either.